The comment list in the recorded-class player shows nothing. Each row is an empty view, so comments and their authors never appear, and there is no way to reply to a comment. Each row should show the commenter's name and the comment text. It should also have a Reply control that passes that comment back to whichever player screen opened the list, so viewers can read and answer comments.

Right now CommentsAdapter builds every row as a bare new View and onBindViewHolder does nothing, so the list is effectively blank. I'll inflate the shared recorded_comment_row layout, the same one CommentAdapter gets. In bind I'll take the entry at the position. Each entry is a map of String to a RecordedCommentModel subtype, so I'll pull its first value, then fill comment_user from getUserName and comment_text from getUserComment. The comment_reply button passes the whole map along, because that is what the hosts expect.

The awkward part is that this adapter is built by more than one kind of player host. CommentAdapter can just call its single listener, but here host may implement Listener (onReplyClick) or CommentListener (onReplyClicked). I'll put the dispatch in a small replyTo helper: instanceof Listener first, otherwise a cast to CommentListener. If a host implements neither, that cast fails at tap time, so every place that creates this adapter still needs checking. An empty map would make iterator().next() throw, which probably doesn't happen in practice, but it is worth knowing. A test should bind a row and confirm that both texts appear. It should also tap Reply once for each host type and confirm the matching callback gets the same map.